The symbol broker screen still gets its broker distribution list and its top-five brokers through the vendor's symbol broker helper module, while the rest of the symbol signals feature has moved to the app's own signals presenter. The repository should run on that presenter instead. The broker list should still come back sorted descending by net amount for the chosen days. The top five should still use the chosen days, net amount and the six fixed colours. Callers of the Rx-based fetch methods must not notice any difference. This matters because it removes a second, parallel stack for one screen.

Today the repository builds a SymbolBrokerHelper lazily, passing it a SymbolBrokerHelperCallback that is also lazy, so the callback exists before the helper is created. fetchBrokerList stores the emitter. It sets sort direction DESCENDING, ValueFormat.NET_AMOUNT and the start and end dates on propertyList(), then calls requestList(). onPageRequest unwraps symbolBrokerData.dataList into the emitter. The top-five fetch calls changeSymbol, then sets the colours, ValueFormat.Top5.NET_AMOUNT and the dates on propertyTop5(), then calls requestTop5(). onFilterRequest takes the last date of the returned date list, uses it as both start and end of the top-five range, and requests the top five again.

The need is that all of this is tied to the vendor helper's types: its callback interface, its response list wrapper and its date list. The signals presenter offers the same shape: a list state, a secondary state, two load calls and a listener. So the cleanest move is to keep this class as the Rx adapter and point it at the presenter. groupState takes the place of propertyList(), secondaryState takes the place of propertyTop5(), loadSignals and loadTopSignals take the place of the two requests, and SignalListPage and SignalFilter take the place of the vendor response types. I could instead have the presenter hand out Singles directly. But the one-pending-emitter-per-kind behaviour, where a new fetch replaces the earlier one, lives here. Keeping it here leaves callers and that behaviour untouched.

For this to work the presenter's states have to carry the broker question. GroupState currently holds only a generic source option and key id, and it fills them from the first loaded item. It needs setters for sort direction, value format and dates, and it must build its source from them, with the list type as its key. BaseView currently extends GroupState. It should stand on its own with the Top5 value format, the colours, the dates, no sort, and the top-five key. SignalOption becomes the question itself. Its id joins the days, the value and the sort, so a cached item is reused only for the same request. It also writes start and end as yyyy-MM-dd in Istanbul time, plus value and sort when set, into the query. SignalListPage has to parse the item's "data" array into SymbolBrokerSingleData, which lets the callback emit dataList directly.

One detail in this file is that the presenter's listener is a class, not an interface, so the anonymous object needs a constructor call. Both properties stay lazy, and the ordering comment still holds. The setters on the new states fall back to their defaults on null, which is harmless because this file always passes values. onFilterRequest still indexes the last element of dates, and the existing comment already notes that an empty list throws there. The import swap has to cover the presenter, its listener, and the two model types.

Any other users of the old helper, callback or response models still need a look. So do the places that read getSource and getKeyId on GroupState or BaseView, since those used to return stored values and will now be computed.

A test should check the following. fetchBrokerList emits the brokers in the order the service returned them. The list request carries start, end, value and sort. The top-five request carries no sort. A filter reply re-requests the top five with the last date as both ends. A second fetch of the same kind leaves the first subscriber without a result.